Callers that share through the share-module class have to use its longer internal method names, and some of them expect shorter names such as show, setShareContent, setImagePath and setOnShareReturnListener, plus getters for the image path and media type. Those names should exist and behave exactly like the current methods, so those callers build and work unchanged.

Today ViewModuleShare already has the working pieces: setLocalImagePath, setShareContentWithMediaUrl, setRendaVelContent, setShareReturnListener, showDefaultShareDialog and the static getTeacherRecommendText. It does not expose the shorter names some callers use, and it has no getters for localImagePath or mediaType. I don't want to rename the existing methods, because other code probably still calls them by their current names. So I'll add thin public methods that forward to them unchanged. setImagePath calls setLocalImagePath, setShareContent passes all six arguments through to setShareContentWithMediaUrl, and both show and showSharePanel open showDefaultShareDialog with the same title and shareToRendavel flag. shareDescription is static and returns the teacher recommend text.

Nothing new happens in these methods, so edge cases such as null arguments behave the same as in the methods they forward to. The ShareService interface is also being reshaped around a single share entry point, and RendaVelShareContent is now a Kotlin class. I still need to check that the import of RendaVelShareContent here resolves to com.obvalia.baselogic.share. A test should confirm that each alias reaches its underlying method. For example, after setImagePath, getLocalImagePath should return the same path.